The Hilt base class for the login screen uses opaque names, b.b_2 for the context-available listener and hd.c_2 and hd.e_2.a for component lookup and casting. This makes the injection path hard to read and maintain. It should refer to the real AndroidX and Dagger Hilt types, matching the other onboarding Hilt activities, and behave exactly as before.

Today Hilt_LoginActivity registers an anonymous b_2 whose onContextAvailable calls inject(). inject() sets the injected flag once, casts hd.e_2.a(this) to hd.c_2, asks it for generatedComponent(), and passes the activity to injectLoginActivity. Those names hide what is going on. Judging by the method names and the sibling activities, they line up with OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I am renaming only. The import becomes androidx.activity.contextaware.OnContextAvailableListener, and the casts use fully qualified Dagger names, as in Hilt_OtpActivity and the other siblings, so every file reads the same. The control flow stays as it is, including the injected guard that lets only the first call inject. The superclass Hilt_BaseOnBoardingActivity already implements GeneratedComponentManagerHolder, so the cast does not throw at runtime. A test should check that LoginActivity is injected once when its context becomes available and that a second inject() call does nothing.